The payment form and payment terms resolvers accept codes that don't match what the orders' mapping (app.pipeline.SuspendAction) sends. A deferred-payment order can show unknown terms on its details screen. Each resolver should accept exactly the mapping's codes, so order details show the right terms and form.

Today PaymentFormLabels.resolve maps "CASH" to Cash and both "CASHLESS" and "NON_CASH" to NonCash. Null, blank or any other code gives Unknown. Its doc names "CASH" and "CASHLESS" as the server's codes. The mapping probably uses "NON_CASH", which I still want to confirm in SuspendAction, so "CASHLESS" is a stale alias. Keeping aliases "just in case" would hide drift between the two sides. I'd rather narrow the switch to the mapping's codes and rewrite the doc to point at SuspendAction. The input looks trimmed and upper-cased before the switch, which I should check, so case and whitespace stay tolerated. Null and blank still fall to Unknown.

PaymentTermsLabels has the worse gap. It knows "ON_UNLOADING", "AFTER_UNLOADING" and "DEFERRED" but not "DEFERRED_PAYMENT", so it needs the same cleanup. MyOrdersTest should pin down that order M-000096's details show "Условия оплаты: Отсрочка платежа" and "Форма оплаты: Безналичный расчёт".